The GPS monitoring class in the utils package is named DownloadHost, yet it does nothing with downloads. It watches the location manager, tracks fix state, position, satellites, distance and moving time. The misleading name confuses anyone reading App, TrackController, the service or the activities. Rename it to match what it does, with behaviour unchanged.

Right now App holds a field locationHelper of type DownloadHost, builds it in onCreate, and exposes it through getLocationHelper. TrackController, GarveRixService, both track activities and the listener classes (GpsStatusListener, GnssStatusListener, LastKnownLocationTask) all refer to that type. The class itself tracks GPS fixes and reports them to a GpsCallback, and even the GpsCallback doc calls it "the GPS monitor (DownloadHost)". So the name is simply wrong. I'll rename the class to GpsMonitor and move it into a matching file. I'll keep the field and getter names in App (locationHelper, getLocationHelper) so callers only swap the type and nothing more spreads.

Every reference has to follow: the imports and declarations in App, TrackController, GarveRixService, TrackCompassActivity and TrackMapActivity, the constructor parameters of the package-private listeners, the static logDebug and logError calls, and DownloadProgress's source field. DownloadProgress keeps its own name even though it is used for satellite data. That oddity is out of scope here. The check is that the project compiles with no leftover DownloadHost reference, including the doc comment, and that recording, pause and resume behave the same as before.